Several method names used by the tile renderer describe the wrong thing. The accessors on `NavState` are named as if they return queues, but they return `Stopwatch` timers. The tile-set call in `drawCurrent` is named like a draw operation. The names should match what the methods do, so the timing and redraw paths are easier to follow. Behaviour must not change.

`TileRenderer` gets timers from `NavState` through `getQueue(altMode)` and `getQueueFor(reduced, altMode)`. The first result goes to `grid.decode`. The second is stored as `Stopwatch pass` and started. In `NavState`, `getQueue` returns `onEnabled` or `onDisabled`, and `getQueueFor` maps the two flags onto four stopwatches. So these are timer accessors, and I rename them to `getTimer` and `getTimerFor`. While doing that I also write the return type as plain `Stopwatch`. In `drawCurrent`, when no request is pending, the code returns `current.tiles.drawTo(this)`. That method probably requests a missing level rather than drawing, so it becomes `requestMissingLevel`. I still need to confirm that in its own class.

I rename outright instead of adding aliases, because keeping the old names would preserve the confusion. Every declaration and caller has to move together, and I still need to find the callers elsewhere. This is a pure rename, so a test should pin the existing behaviour. `getTimer(true)` should return `onEnabled` and `getTimer(false)` should return `onDisabled`. `getTimerFor` should keep its four-way mapping, for example `(false, true)` giving `secondOnly`. `drawCurrent` should still return false while a request is pending.